The click and date listeners on the auth and profile screens, including the date of birth click handler, do their null checks through helpers on an unclear class, va.a_2, with names like i, f and h. Nobody reading them can tell what those calls guarantee. Bindings and coroutine launches go through similarly opaque wrappers. I want these checks to use the standard Kotlin runtime null-check calls, which say plainly what they assert. Each screen should behave exactly as it does now, so the listeners become easier to read and maintain.

In the date of birth click handler, type 0 checks the fragment and the date picker's window through va.a_2.i and va.a_2.f. It then builds a DatePickerDialog with today's date, caps the picker with the 14-years-back maxDate, and makes the window background transparent. Any other type checks the fragment, derives isEmpty from dobText, and passes it to va.a_2.f. When the value is empty, it toasts "DD/MM/YYYY". From the argument patterns, i is probably a parameter check that takes a name, f a plain not-null assertion, and h an expression-value check. Those names say nothing to a reader.

I am swapping each of them for the matching kotlin.jvm.internal.Intrinsics call: checkNotNullParameter for i, checkNotNull for f, and, in the date-set listener, checkNotNullExpressionValue for h. I am not writing hand-rolled if-null-throw blocks. Staying on the Kotlin runtime's own calls keeps the failure behaviour and messages the same as the Kotlin side expects, and adds no new helper. The edit touches only the checks and imports. The dialog theme, the maxDate, the transparent background and the toast all stay as they are.

The same swap goes through the other listeners too: the date-set listener, the phone-number link span and the edit-name listener. There, the binding types move to the com.nf.heyy.databinding classes, and the launcher becomes BuildersKt.launch$default, whose argument list takes an extra trailing null. That signature still needs a check against the coroutines library in use. Other files using va.a_2 probably need the same treatment. A test should confirm that the picker opens with the same max date, that an empty dobText still shows the toast, and that a missing window or binding still throws.